The channel fragments each name the "focus leaves the page at an edge" step differently. This one uses handleTopBorder, handleBottomBorder and the like, while the others use focusTopTab, onListTopBorder and focusTopLayout. The home screen needs one uniform way to take focus when a page's border is reached, so every page should use the same naming.

In InnerSetUpFragment, the scroll view's BorderListener sends each edge to a helper. The top edge goes to handleTopBorder(). The bottom edge goes to handleBottomBorder with an array holding the focused view. The left and right edges go to handleLeftBorder and handleRightBorder with scrollView.findFocus(). Every callback returns true. SetUpFragment, ChannelFragment and MineFragment do the same job under their own names. The home side is getting a border listener that sends the top edge to the current tab and the side edges to the neighbouring channel. So the pages should all call one shared set on ChannelBaseFragment: focusOutUp, focusOutDown, focusOutLeft and focusOutRight.

For this fragment I only swap the calls. The arguments stay as they are (a View array for down, a single View for left and right), and so do the true returns. I still need to check that the base class has overloads taking both a single View and a View array, because MineFragment calls focusOutLeft with an array and focusOutDown with a single view. A test should check that a top-border event moves focus to the current tab, and that a left or right border event moves to the channel beside it.